Tests that add data to the shared stub backend store must undo it by hand, in try/finally blocks that track ids or restore fields such as a seeded user's password. This cleanup is noisy and easy to get wrong. A follow added in the profile paging test is never undone, so it leaks into later tests. Each test should start from a clean store without any cleanup code of its own.

Right now profilePostsPageOnScroll makes Karim followed, puts eleven private posts with ids from 91000 into Backend.store.posts, and records each id in a list. A finally block then removes them. The follow it adds to Backend.store.follows is never removed, which shows how fragile this per-test bookkeeping is. The same try/finally pattern appears in the suggested-users paging test and in the forgot-password test, which resets sara's password because other tests log in as seeded users.

I want store isolation to be the job of the test harness, so it no longer depends on each test remembering what it touched. That means the store has to be reset or reseeded before every test. I still need to check that this reset is actually in place and that it covers follows as well as posts and users. Once it is, I can drop the tracking list and the finally block here and keep the body as it is. The assertions do not change: ten items before the scroll, and twelve after scrolling and settling. The twelve probably counts Karim's seeded post as well. The test should still pin that paging loads the next page on scroll, and it should not fail because of what an earlier test left behind.